The leaderboard test in EarnAndRankTest only checks the first load: the server's order, the podium and my own rank. Nothing checks that pulling the list down fetches fresh data and redraws the podium. Without that check, a broken pull-to-refresh on the rankings could ship unnoticed. I want the test to also show that, after the backend's numbers change, a pull puts the new leader on the podium.

Right now the leaderboard test opens the dialog from img_leaderboard and waits for both txt_ranking views to fill. It then checks the red-packet and revenue orderings, and checks that texts like "赵一鸣", "8.80元" and "0.40元" appear. After that it stops, so the refresh path is never exercised. I want to extend this same test, and rename it, instead of writing a new one. The dialog is already open and the pager is already found, so reopening everything would only repeat the setup.

Under the backend state lock, I'll raise user 4's receiveAmount to 50.0, which should be enough to push them to first place. I'll find the single SmartRefreshLayout under pager.getChildAt(0) and call autoRefresh() on it. That is closer to a real pull than calling the loader directly. Then I'll wait until txt_user_name_first reads "赵一鸣". The first page probably sorts by receiveAmount, but that is an assumption I still need to check. I'll use d.until because the refresh is asynchronous. Using single() means the test fails loudly if the page ever holds more than one refresh layout. I also need to import SmartRefreshLayout.